AppealActivity no longer compiles against the current shared utilities. The image loader, the image viewer launcher and the response cache are now called by different names. The screen should build again and keep working as before: thumbnails appear, tapping a selected photo opens the viewer, and appeal responses are cached.

AppealActivity still calls three helpers by their old names. Each picked image is loaded through GlideBuilder(...).load(). Tapping an already-selected photo calls ImageViewActivity.start(this, selectedImages, index, true). After a successful appeal response, the JSON goes through appeal.cache.write(...). Those names are probably gone, because the sibling ReportActivity is moving to startActivity and cache.save, and CompanionSubmitViewModel to cache.save, with the same arguments. So this is a rename follow-up, not a change in behaviour. GlideBuilder.into() looks like the current name for the load call. I still need to check that it takes no arguments, returns nothing the caller relies on, and loads the image immediately.

The fix is to switch to into(), startActivity and save, and leave the arguments and the surrounding logic alone. That keeps the three-image limit, the index <= selectedImages.lastIndex branch and the ApiThrowable handling exactly as they are. A test should confirm that thumbnails still render, that tapping a selected photo opens the viewer at the right index, and that the cache write still happens only on a "200" response.